DorbeRa.inSpecificGroup reports a ticket as owned by one of our field/dispatching groups whenever any owner segment is a substring of the group list. Fragments like "CRETE" and empty segments in "A;;B" count as members. Only owners that exactly equal a configured group name should match, so tickets aren't misrouted.

Right now inSpecificGroup splits ttOwners on ";" and checks each segment with ownerGroup.contains(ttOwner). ownerGroup is a single comma-joined string, so this is substring containment. Any piece of a name matches, such as "CRETE" or "DISPATCHING". An empty segment from "A;;B" or a leading ";" matches too, because every string contains "". The last group name, "COS BTS-Nodeb Team ", carries a trailing space. The substring test tolerated that by accident. I want exact name equality instead. I'll trim ownerGroup, split it on ",", and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. The trim drops the trailing space, so "COS BTS-Nodeb Team" still matches. The comment should say so. I'm not trimming the ttOwner segments, so owners with stray whitespace won't match. I'll keep that strict for now.

The null/empty guard stays as is. Trailing separators still add no segment, because split drops trailing empty strings, so "NOC-DSL;" stays false. The existing test, inSpecificGroupBySubstring, asserts the old behaviour. I'll rename it to inSpecificGroupByWholeGroupName. It should still pass "NOC-DSL;NGR_DISPATCHING" as true and assert that "CRETE" and "NOC-DSL;;NOC-DSL" are now false. It should keep the false cases for "NOC-DSL;", null and "".